The UI test helpers can only tap a view by its resource id, and they do it through performClick. Most of the crop screens, though, are driven by list rows, tags, popup entries and buttons inside rows. These have no useful id, react only to real touches, and sometimes need a long press or a drag. Tests also have no way to start as a returning, signed-in user.

I want tests to be able to do three things: sign in the way a later app start does and land on the main screen, touch whatever shows a given text as a finger would, and perform long presses and vertical drags. This matters because the crop-monitoring and field-management jobs cannot be covered without them.

Today the helper class can open an activity and return it with next, collect a screen's visible texts with shown, and tap by id. The tap looks the view up with findViewById and calls performClick, and it throws an AssertionError naming the resource entry if nothing is there or the click is not handled. That works for buttons with ids. It does not work for a RecyclerView row, a tag in a flow layout, or an entry in a PopupWindow. Those are found by what they show. Their handlers often sit on an ancestor or are touch listeners, so performClick on the inner TextView probably does nothing, and a popup's content is not even under the activity's window. So the new tap takes any root View plus a text. It searches depth-first for a TextView whose text equals the wanted one and which isShown, so hidden duplicates are skipped. It throws if none is found, touches the middle of the match, and then idles the main looper so posted work runs.

The touch itself goes through real MotionEvents sent to the view's root view, with coordinates taken from getLocationInWindow. Whatever parent owns the gesture then sees it as it would on a device. One routine covers all three gestures. A plain tap is a down followed by an up at the same point. A long press holds after the down for the given time, using the pause helper the class probably already has. A drag with a non-zero dy sends 10 move steps, 20 ms apart. The y offset is interpolated so that the last move and the up both land exactly at dy, and the first move stays at the start point. I need to check that the steps-minus-one divisor never becomes zero when dy is zero. That is guarded by taking the max with 1.

For signing in, I would rather not start MainActivity directly, because that skips the welcome screen's automatic login. Instead, login marks the app as not first-run in the "jike" preferences and stores is_login, USERNAME and PASSWORD through SpUtils. It then sets up WelcomeActActivity and waits for MainActivity with next. I still need to confirm that these keys are the ones the welcome screen reads.

A new crop-jobs test class uses all of this: it creates users against the test server, opens crop cards, picks entries from the crop popup, and reads chart points. The tests should pin down that a tapped row or popup entry actually triggers its action, that a missing text fails loudly, and that long presses and drags reach the views that handle them.